The import copy in ImportResultCallback starts its background work through `StreamUtils.runInBackground`, whose meaning is unclear. It also passes an unexplained trailing `23`. We want the copy started through the standard Kotlin thread helper, matching the other launcher and installer screens, so readers can see what thread gets created.

For kind 0, the callback sets up the progress bar and progress text. It then calls `StreamUtils.runInBackground(false, "import-copy", new CopyTask(...), 23)`. Nobody can tell from the call site what the leading `false` or the `23` mean. The `23` is probably a mask that selects defaults. I want the explicit `ThreadsKt.thread` form. Its arguments say that the thread starts at once, is not a daemon, has no custom context class loader, is named "import-copy" and uses the default priority `-1`. `InstallActivity` and `MainActivity` get the same rewrite, so all background starts read alike.

This only works if `CopyTask` is accepted where the helper expects a `Function0`, so I still need to check that it exposes `invoke()`. The tests call `new CopyTask(...).invoke()` on the incomplete-copy case, so they depend on that. A test should pin down two things. First, a short stream still leaves no target file. Second, the message "Incomplete copy: expected 11 bytes, got 10 bytes" appears after the main looper idles. Finally, the `StreamUtils` import goes and `kotlin.concurrent.ThreadsKt` comes in.